When the department records filter is reopened, the chosen matter type does not show again, and the place button is blank while the old place guids are still sent on query. Reopening should show the department again and apply only what the screen shows.

When the filter screen opens, its restore code puts the status label and the keyword back, but not btn_dep, so a chosen matter type disappears from view. The submit path has a related problem. When areaDep or projectDep is null, it copies parentDepGuid and projectGuid from the intent it was started with. Because the place button is not restored, the user sees no place yet still gets filtered by one they cannot see or clear.

I considered restoring the place label, but the filter only holds guids, not a name to display. So I will stop sending the guids unless a place is picked on this screen, and set btn_dep from depName, which probably comes in with the intent. RecordFilterActivity has the same fallback and needs the same fix.

A test should pick a place and "工程类", query, and reopen the filter. It should then check that btn_dep reads "工程类" and btn_place is empty. Querying again should send depName "工程类" and an empty parentDepGuid.